The session dropdown highlights its rows wrongly. When the user picks a session, only the row the adapter bound most recently changes colour, not the row that was picked. Recycled rows also keep the highlight colours and left indicator from whatever position they last showed. As a result, several rows can look selected, or the wrong one can. Exactly one row, the selected one, should be highlighted, and every other row should look like an unselected row.

Right now, getView in SessionSpinnerAdapter puts a new onItemSelectedListener on the spinner on every call. That listener closes over whichever ItemRowHolder was bound last. When a selection fires, it stores the position in isSelected and then restyles that captured holder. That holder is usually not the chosen row, and the listener also hides the holder's indicator view. The branch in getView only styles the row where position == isSelected. There is no else branch, so a recycled row keeps the main colour and the visible leftView from its earlier use.

The fix is to make getView the only place that decides styling. The listener should just record isSelected and call notifyDataSetChanged(), so every visible row is rebound against the new position. I considered tracking holders per position and restyling them directly in the listener. That would be fragile with recycling, and a rebind is cheap for a small dropdown. For the unselected branch I need the row's original look. No neutral colour resource seems obvious here, so the holder will capture label.textColors and icon.colorFilter when it is inflated, and I will restore those. The icon's filter is probably null at inflation, and setting it back to null clears the tint.

Edge cases: the selected row still gets its background set and the indicator made visible. Unselected rows must hide leftView. Calling notifyDataSetChanged inside onItemSelected may rebind the spinner's own view, but it should not fire another selection. A test should select a row, then scroll or reopen the dropdown, and confirm that only that row carries the main colour and the visible indicator, and that recycled rows show the default colours.